Coordinates imported during synchronization sometimes come out one step too low in the fourth decimal place. This affects west or south locations, and also values whose decimal form is not exact in binary. Locations should keep the nearest four-decimal value of the transmitted latitude and longitude.

When the record parts are parsed, e.Latitude and e.Longitude are cut to four decimals with Math.floor(value * 10000) / 10000. Floor always moves toward negative infinity, so two things go wrong. Negative coordinates move away from zero: a west longitude of -8.12345 becomes -8.1235. And a value like 52.1234, once multiplied by 10000, can land just below the integer because of binary representation, so floor drops it to 52.1233. What I want is the nearest value, so I'll switch to Math.round.

Math.round on a double returns a long. Dividing that by the int 10000 would be integer division and throw away all the decimals, so the divisor has to become 10000.0 to keep the result a double. Halfway cases round toward positive infinity, which is fine at this precision. A test should cover a positive value whose times-10000 product sits just under an integer, and a negative longitude, and check that both come back at four decimals. The comma-to-dot replacement before parsing stays as it is.